The members injector for SelectClassInClassProgramPlaylistActivity types its four provider fields and its constructor and create parameters as DependencyProvider from the provider package. It should use the standard javax.inject.Provider that Dagger's members injectors normally work with. Several sibling injectors, such as those for CalendarActivity, MessageListActivity and PublicLearningActivity, have the same problem, and some of them import DependencyProvider from a different package. The injectors should agree on one standard provider type so they line up with the rest of the Dagger wiring and don't depend on a project-local abstraction.

Right now this injector imports provider.DependencyProvider. It declares captureProvider$, dataManagerUtilsProvider$, programPlaylistPresenterProvider$ and adapterProvider$ with that type, and both the constructor and the static create factory take four DependencyProvider arguments in the same order. The sibling injectors do the same, but not all from the same place: PublicLearningActivity pulls DependencyProvider from inject rather than provider. So there is no single provider type these classes share. I'll replace all of them with javax.inject.Provider, which every Dagger component already knows how to supply, instead of trying to reconcile the two local DependencyProvider types.

The change itself is a type swap. I replace the import, the four field types, and the parameter types in the constructor and in create. The field names keep their odd trailing dollar sign, and the argument order in create stays the same. Its body and the constructor assignments stay as they are. I'll leave Provider raw rather than parameterise it, to match how the other injectors are written. That means the injectMembers body, which probably calls get() on each field and casts the result, has to still compile against Provider. Its lines weren't touched, so that still needs a look. Callers of create, probably the component and any hand-written tests, must now pass javax.inject.Provider instances. Whether DependencyProvider in either package already implements Provider also needs checking, because if it doesn't, those call sites break.

A test should build the injector through create with four stub Providers. It should call injectMembers on an activity instance and check that each field gets the value from the matching provider, in particular that the second and third arguments aren't swapped.